Starting automix does not take the network into account. If the queue holds a streaming track, such as a SoundCloud track, and the phone is on mobile data, automix starts and streams the audio over the cellular connection without asking. Users on metered plans can burn through data without noticing. Before automix starts in that situation, the app should ask whether streaming over mobile data is allowed. If the user declines, the streaming tracks should be removed from the queue and automix should still start with the remaining tracks. On Wi-Fi, nothing should change.

As I understand it, the entry point for automix, `AutomixActivity.canStartAutomix`, currently decides whether automix can start from the queue and the decks alone. The connection type plays no part, so a queued SoundCloud track gets streamed over whatever network is active. The missing piece is a check that runs when the queue contains streaming-source tracks and the active network is mobile. In that case the user should see a choice before anything plays.

Starting has to become asynchronous in that case. `canStartAutomix` cannot block on a dialog, so it should return false to mean "not started yet" and report later through the `AutomixCallback`. Once the user answers, `onStarted` fires. This needs the calling activity, because the question is a support `DialogFragment` shown through `getSupportFragmentManager`, which is why the test builds an `AppCompatActivity` and not a plain `Activity`. I prefer this to the alternatives the code suggests. Silently dropping streaming tracks on mobile data would surprise users who are fine paying for the data. Refusing to start would block automix over a single track. Letting the user tick or untick streaming keeps the choice with them. If they leave it unticked and confirm, the streaming tracks are removed and automix starts with the rest of the queue.

There are edge cases to keep in mind. On Wi-Fi, or with no streaming tracks queued, there should be no prompt and the old immediate start should stay. If streaming is ticked, the tracks must stay in the queue. If every queued track is a stream and streaming is refused, the queue could end up empty, and that path still needs a look. Deciding whether a track is streaming probably goes through `SourceManager`, so the sources must be initialized and registered before the check works. The test therefore calls `initialize` and `registerSources` first.

The test needs a few pieces of setup. It appends a `SoundcloudTrack` built from minimal JSON to the `QueueManager`. It then uses `ShadowNetworkInfo` to make a connected `TYPE_MOBILE` network the active one. It idles the main looper so the fragment transaction commits, and it finds the dialog by its tag. Clicking the positive button on the underlying `AlertDialog`, with streaming left unticked, stands for the refusal. After a second idle, the callback and the queue changes should have happened.

The test should pin down five things:
- `canStartAutomix` returns false while the question is pending.
- The dialog is actually shown under that tag.
- Refusing still leads to `onStarted`.
- The queue ends up at 4 tracks, which are probably the ones the existing setup queues.
- The streaming track is no longer in the queue.